The level-building code calls the scene through names that do not say what the calls do. `addVertex`, `setBoundary`, `closePolygon`, `scheduleBlockRotate`, `scheduleEaseTo`, `armTrigger`, `setScrollTarget`, `setIntensity` and `pushPendingEvent` all suggest something other than their real effect. The level title field is also called `mLevelName`. As a result, every level factory is hard to read and hard to change without misreading what a step or value means. The goal is for every level, including the twin-arm level, to build through the scene's renamed, descriptive API. Each level should produce the same scene as before.

The twin-arm level builds its scene in a fixed order. It lays out the play-area outline with `addVertex` and adds two boundaries with `setBoundary`: 100 inside, and 100 + 235 outside. It finishes the outline with `closePolygon`. It then sets up two rocking loops with `scheduleBlockRotate`. Steps 0 and 1 move group 0 along the left edge, and steps 2 and 3 move group 1 along the right. Each step gets `scheduleEaseTo(…, 2, 2)`, and steps 0 and 2 are armed. Last, it calls `setScrollTarget` and `setIntensity`, and pushes five event ids (1, 4, 3, 5, 7). The behaviour is fine. The problem is that the names describe it poorly. The last five ids are powerup types, the "arm" calls make a trigger start on its own, and the rotate calls are move triggers.

The scene class and its base factory are taking on the clearer names, and the other level factories are switching to them at the same time. So this file has to follow. Otherwise it stops compiling once the old names are gone. I will map each call one-to-one and keep the arguments and order exactly as they are. That means `addPoint`, `addSegment`, `resetHalfWidth`, `setMoveTrigger`, `setTriggerEaseInOut`, `setTriggerAutoStart`, `setInitialPhase` and `addPowerupType`. The constructor argument moves from `mLevelName` to `title`. I am not keeping deprecated aliases on the scene. With two names for each call, new levels would keep using the old ones, and the point is to have one vocabulary.

One mapping needs care. `setScrollTarget(48f, 10)` becomes `setStartPosition(48f, 10)`, but the method already sets `setStartPosition(48, 0)` right after the outline. After the rename the builder calls the same-named method twice with different y values. The other factories have the same pattern. I need to check in the scene class whether these are really the same setter, in which case the later value would override the earlier one, or whether overload resolution or a separate field keeps them apart. If the old scroll target fed a different field, collapsing the two into one name could quietly change the level's starting state. I will confirm that before relying on it.

The comments in this method describe the loops by step and group number, not by method name, so they stay accurate. I leave them alone apart from checking that words like "arming" still read sensibly next to the new auto-start name. The `Vector2` handling does not change. `leftDir` and `rightDir` are normalised, scaled by 3 and negated in place for the return steps, and then released. The renamed move trigger has to take the vector the same way the old rotate call did.

A test should build the twin-arm scene and check four things. First, the outline has the same seven points and the two segment distances, 100 and 335. Second, triggers 0 through 3 target groups 0, 0, 1, 1 with duration 10, chain to 1, 0, 3, 2, and carry the same easing. Third, only triggers 0 and 2 auto-start. Fourth, the powerup list is 1, 4, 3, 5, 7 in that order. It should also pin down the final start position and initial phase of 0.175, so that the double `setStartPosition` question above has a definite answer.